The auth-token interceptor should use the namespace and client info that the app configures as cpNamespace and extras when it sets up the comments SDK. Today the interceptor factory does not take them from those settings, so requests may go out without them.

The factory builds an AuthTokenInterceptor from serviceModule.config. It passes config.namespace and config.clientInfoKey, and it derives the allowed URL from baseUrl.a(). CanvassConfig now carries the app's values as cpNamespace and extras, which come from the Canvass Builder. So I read those two fields. The interceptor then appends cpNamespace as a query parameter and sends extras as the Client-Info header when they are not blank. I also take the allowed URL from baseUrl.url() instead of the unclear a(), and I move the CookieProvider import to com.yahoo.cookie. CookieAuthInterceptorFactory gets the same two fixes, the URL call and the import.

I keep the null handling as it is. A null baseUrl still becomes the string "null". The interceptor's startsWith check against that string will probably fail for real requests, so they pass through without credentials. Other code that uses the old import path still needs a look. A test should check three things: that cpNamespace and extras from the config reach the interceptor, that the allowed URL matches the base URL's string form, and that a null base URL gives "null".